After a rep searches the Products tab, goes to Home and comes back, the toolbar subtitle no longer counts the products the kept search lists. The header should show the right count, such as "1 Product", both on the first screen and on the screen rebuilt on return.

Today the products screen's state handler drops any count that arrives while the fragment has no view: it returns early when `fragment.view` is null. When the rep leaves the tab for Home and comes back, a new fragment is made for the kept view model. The view model probably re-emits its count before the new fragment has a view, so that count is skipped and the subtitle stays empty or wrong. Rather than dropping it, I want the handler to wait until the fragment is started, via `lifecycle.withStarted`, and then set the subtitle. That way late counts still reach the toolbar, and counts that arrive while the view is gone are not lost.

The test in the reload case searches "paint" and checks "1 Product" on the current screen. It then taps Home and then Products. It waits for a products screen that is a different instance from the old one and asserts that the same subtitle appears there, with the search kept.